The list adapters load their thumbnails through classes with opaque names (d_2, f_2, g) and chained calls like a(true).b(true).c(true).a(), so nobody can tell which caching or orientation settings are on or what the load call does. I want image options and loading in these adapters to read plainly. Row images, URLs and caching behaviour must stay the same.

Today this adapter builds its options once in the constructor as new f_2().a(true).b(true).c(true).a(), stores them in a d_2 field, and in getView calls g.a().a(url, holder.image, imageOptions). The URL is a fixed prefix plus item.getImage(), so a null name turns into the text "null" in the path. The single-letter names hide intent. I am moving to the universal image loader's own API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), finished with build(), and ImageLoader.getInstance().displayImage(...) for the load. The three boolean flags map in order to those setters, and the trailing a() maps to build(). I still want to confirm that order so no setting gets swapped.

I am keeping the change to a rename and nothing more. The URL concatenation, the null-name behaviour and the once-per-adapter options stay exactly as they are, because fixing those would be a separate change. The same pattern appears in HeaderPagerAdapter, SimilarItemAdapter, RssItemAdapter2, SearchAdapter and SmartAnswerActivity, so they all move together. The activity's Gson use gets the same treatment. Whatever configures the ImageLoader singleton at startup still needs a look, since displayImage depends on it being initialised. A test should check that the displayed URL is unchanged for a given item and that images still load with memory and disk caching on.